The AEPS device settings screen calls its alert-dialog builder and support action bar through short, unclear method names: i, o and a on the AlertDialog.Builder, and t on the action bar. These do not match the public AndroidX API, so the screen probably fails to compile against the library. The two "Device Not Connected / Not Ready" popups and the toolbar's up button should keep working as they do now, written against the standard API names. This matters so that the AEPS screens build and can be maintained.

In this activity, two branches handle a device that is not connected or not ready. Each builds an AlertDialog.Builder, sets the message "Device Not Connected / Not Ready" with i, adds an "OK" button that does nothing with o, and creates the dialog with a. The dialog is then made cancelable and shown. In onCreate, after setSupportActionBar, the code calls t(true) on the result of getSupportActionBar(). Those single-letter methods are not part of the public Builder or ActionBar surface. The call sites match the usual pattern, so the mapping is clear: i is setMessage, o is setPositiveButton, a is create and t is setDisplayHomeAsUpEnabled.

I will rename each call to the public method and leave everything else as it is. That includes the empty onClick, setCancelable(true), the Toast shown before the second dialog and the requireNonNull check. I could pull the repeated dialog code into a helper, but that would widen a naming fix into a refactor, so I am not doing it here. The argument types already match the real signatures: a String message, a String label with a DialogInterface.OnClickListener, and a boolean.

The same kind of unclear names show up in the sibling AEPS activities. There, Volley's m, n, f and the h1.m_2 error type map to getBody, getBodyContentType, VolleyLog.wtf and ParseError, and Snackbar's X maps to show. Those files change alongside this one, and any remaining files still need a look. A build that compiles is the main check. Beyond that, a UI test should confirm that the not-ready dialog shows the exact message with an "OK" button and that the toolbar shows an up arrow.